Call sites across the camera UI reach the color-light view model through an inconsistent mix of accessors for the same state: observeColorLightApplied, observeEnabled and colorLightObservable for the on/off stream, and observeColorOption, currentColorOption and backgroundColorOption for the selected background color. The top buttons layer should use the view model's consolidated accessors so it keeps building once the old ones go away. Behaviour must not change.

Right now the top buttons layer combines themeSubject, colorLightViewModel.observeColorLightApplied(), observeColorOption() and cameraModel.screenState into a Function4 that feeds createThemeTriple. When the layout list is shown, it also reads currentColorOption() to call updateCloseIcon with colorLightApplied forced to false. Nothing here is broken logically. The issue is that the color-light view model's API is being consolidated. I'm moving callers to enabledStream for the on/off Boolean and to selectedColorStream and getSelectedColor() for the BackgroundColorOption, so the legacy accessors can probably be dropped.

I'm keeping this a pure rename rather than reshaping the combine. The Function4 types (Boolean, BackgroundColorOption) have to match the new streams, and I assume the new streams emit on subscribe the way the old ones did, but I should confirm that, or combineLatest will never fire. The other callers need the same switch; the confirm layer, center layout and beauty fragment are already being updated. A test should check that theme styling and the close icon stay the same for each theme, color-light state and selected color.